NotificationAdapter keeps its notification list in a static field, so every adapter shows the list from whichever one was built last, and its base ArrayAdapter starts with the old shared list. Each adapter should show only the notifications it was given.

Right now NotificationAdapter stores notificationList as a static field. The constructor passes that static field to super() before assigning it. So the base ArrayAdapter gets whatever list the previous adapter stored, or null the first time. Then the new list replaces the shared field for every live instance. Count and items read notificationList, so an older adapter still attached to a ListView silently switches to another screen's data. The fix is to make the field an instance field and pass the constructor's notifications argument straight to super(), so both storages start on the same list.

The same static-list pattern exists in the other adapters (ReportCustomerAdapter, ReportsListAdapter, InvoiceAdapter, OrderAdapter, TableGridAdapter, GridImageAdapter), so they get the same treatment. The class comment also needs rewording, because it now describes shared state. Any callers that relied on the shared list probably need a check. A test should build two adapters with different lists and confirm each keeps its own getCount() and getItem().